When the phone is rotated while a dialog is open, such as the motor picker on the spare-part catalogue, that dialog should be closed instead of carried into the recreated screen. The same applies to city pickers, filters, success messages and point popups elsewhere. Tests should cover the rotation.

The spare-part catalogue test opens the motor picker through motorDialog(screen). What happens to that dialog on a configuration change is not covered yet. Fragment dialogs are restored by the FragmentManager after recreation by default. That probably means a picker whose callbacks pointed at the old activity comes back stale. The related tests for the city picker, apparel filters, booking success, point popup and bike forms show the intended behaviour: after a turn, no DialogFragment remains.

I use the shared turned helper from co.id.dravador.indonesia, which other test files import too. It recreates the activity, and the test checks that supportFragmentManager.fragments has no DialogFragment. I check for any DialogFragment, not a specific class, so a restored dialog of a different type also fails. How the dialogs get dismissed on rotation is a matter for the production code, which I still need to look at. The test only pins down the outcome.